The upload path in URLManager builds two StringBody objects containing a boundary string and a Content-Disposition line, then discards them. They do nothing, yet they suggest the request is hand-framed. The leftover clutter should go and the code should read honestly, with the upload request left unchanged.

In URLManager, right after the STRICT MultipartEntity is created, two StringBody instances are constructed: one holding a boundary marker and one holding a Content-Disposition header. Neither is assigned or added to multi1, so they never reach the entity. All they do is allocate objects and mislead the reader. The StringBody import exists only for them. I am deleting both statements and the import rather than wiring the bodies into the entity. MultipartEntity already writes its own boundary and part headers, so adding these as parts would corrupt the request, not fix it.

The same cleanup applies elsewhere. MouseTask has an ignored currentTimeMillis call and an unused touchTime local. CameraPreview has a bare list.size() call. MelvinorFacebook has a throwaway static array, an unused friends local and an unused Bundle. A check should confirm the file still compiles and that the multipart upload for each callbackType sends the same bytes as before.